TooltipOverlayView uses raw integer literals where Android constants belong: a visibility value of 8 when hiding a tooltip, and measure-spec modes of 1073741824 and Integer.MIN_VALUE when measuring it. These hide what the code means. Replace them with the named framework constants without changing behavior.

When a tooltip is hidden without an animation, the view calls setVisibility(8) and then removes the tooltip. 8 is the value of View.GONE. When measuring a tooltip, the width spec uses mode 1073741824 and the height spec uses Integer.MIN_VALUE. Those equal MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. So the width is fixed at the smaller of maxWidth and the available width (measured width minus twice sideMargin), and the height is capped at the overlay's measured height. That intent is only clear to a reader who knows the bit patterns. Integer.MIN_VALUE is especially misleading, because it reads like "no limit" rather than "at most".

The fix is to use View.GONE, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly. These are compile-time constants with identical values, so the compiled behavior stays the same and no other code needs to change. A measurement test could check that a tooltip gets exactly min(maxWidth, available) width and a height no larger than the overlay's. A hide test could check that a tooltip removed without animation ends up GONE and detached. Both should pass before and after the change.